The per-instance result strings returned by the cleanup submission are malformed in two cases. A failed submission glues the target name straight onto "Failure" with no separator, so anything splitting on "#" misreads it. A cancelled scheduled request probably reports the wrong or an empty target name. Both should follow the documented "#"-separated formats so callers can parse them reliably.

In the loop in SsaRequestCleanupWorkerImpl, a cancelled scheduled request is recognised by a "$" in its request ID. The code already strips everything from the "$" onward into req_id and uses that for requestsToDelete and as the first field of the entry. However, it still passes the full, unstripped getRequestID() to getTargetName. The lookup probably expects the plain numeric ID, as the rest of this branch does, so the target name comes back wrong. I'll pass req_id so the ID and the target name come from the same value. In the catch block for a failed procedure execution, the entry is built as message + "#" + targetName + "Failure". That yields "targetNameFailure" as one field instead of two. The Javadoc even repeats that malformed form. I'll insert the missing "#" and correct the comment, so the failure format reads "reqId#message#targetName#Failure", matching the success shape.

Whatever consumes these strings needs a look. If it compensated for the glued suffix, for example with an endsWith("Failure") check on the third field, it has to change with this. A test should check three things. A failed submission splits into four fields with "Failure" last and the target name intact. A cancelled request's entry carries the target name resolved from the stripped ID. The success format stays untouched.